The project refers to its central singleton controller under more than one name: some screens import AppController, others Controller, all from com.rennevan.autumn.main. The controller is being consolidated under one class name, so every screen, including the splash view, needs to refer to it consistently. Otherwise the build breaks and it stays unclear which controller is authoritative.

SplashView's paint turns on full-screen mode and calls the controller's getInstance() once before drawing, probably so the singleton exists early. It then fills the canvas with 0xEAEDF5 and tries to centre the welcome image from the controller's image cache. If that throws, only the background is left. Every one of these calls goes through AppController, and other screens reach the same singleton through AppController or Controller. Once the controller lives under a single class, MainController, any reference to the old names no longer compiles.

The fix is a plain rename of the import and each call site. I keep the behaviour exactly as it is: the early getInstance() call, the repeated getWelcome() lookups used for centring, and the catch block. Tidying those would be a separate change. ShareScreen, AlertScreen, BackgroundTask and other classes need the same rename. I still need to search the whole project for leftover AppController or Controller references. A test only needs the build to succeed and the splash screen to draw as it did before.